Several fields on Stats carry misleading names. `range` is really an attack-power value, `element` is the general's faction, and `rangeFormula` computes attack power. This makes save loading and stat code confusing to read. Rename them so the code says what the values mean, with no change in behaviour.

Stats holds per-unit numbers read from data. The field called `range` is, as best I can tell from how the values are used, an attack-power figure, and `rangeFormula` is the expression that yields it. The byte called `element` is the faction a general belongs to. GameCanvas reads it right after the level byte when loading the general table. I want the names to match those meanings: `attackPower`, `attackPowerFormula` and `faction`. This fits the wider naming pass, where `battleActive` becomes `fireRainActive` and Actor's `slots` becomes `links`.

This is a pure rename, so the copy method still assigns the same values, now under the new names. While I'm in the level-up block, I'll split the assign-in-condition `findObjectByKind(0x3A)` into a separate assignment and null check. Behaviour stays identical. Every reader and writer of these fields in other classes needs updating, including the formula evaluation and any UI that shows them. Goods still has its own `element` field; it is a separate class and probably needs a separate look. A test should check that save loading and the stat copy keep the same values.